The egg game and goddess tests still run against a bare FragmentActivity through the old host helper. They build their dialogs and game view by hand instead of going through the viewer room the user actually sees. Because of that, they never check that the room's own buttons open these activities, or that messages pushed to the app's big IM group reach the room. These tests should move into the real viewer room. That needs the shared room helper to log the user into IM the way the app does, and to let tests find a dialog the room shows.

Today the shared room helper starts the backend, signs a user in, loads user info through the tab menu view model, and opens a live anchor's room. Its stop resets the choreographer, clears LiveStreams and stops the backend. Nothing in it performs the app's IM login. So a test in the viewer room never joins the big group, and any feature that depends on group pushes stays silent. The goddess and egg tests get around this by staying on a bare activity, but that bypasses the room entirely.

I want an imLogin step that mirrors what the main screen does once the user is known. It registers the app's own ImLoginCallback with ImEngine, which on success joins the big group. It then calls init2 with SdkConfig.DEFAULT and a UserinfoProvider. The provider reads uid, sig, nickname and avatar from UserInfoManager, and the uid goes through TCUtils.addImPrefix, as the app does. I use the real callback class rather than a test stub so the join is the production path. Level is a fixed 1, which is probably enough for tests. The helper waits until ImRelay reports the user's IM id among the BIG_GROUP members, using ImPush.imId. This way the test only proceeds once the push channel is really live.

The callback is a single static instance, so stop can unregister it with registerTCLoginCallback(IM_LOGIN, false). If stop skips this, a callback left registered from one test could fire into the next one's state. Unregistering is likely harmless when imLogin was never called, but I should confirm that ImEngine tolerates removing an absent callback.

Dialogs the room opens land in the room's parent fragment manager, not in a tag the test controls. So I add a dialog(room, type) lookup that scans getParentFragmentManager().getFragments(). It returns the first instance of the type whose view exists, and null until then. Callers can wrap it in waitFor. Requiring a non-null view avoids handing back a dialog that has been added but not yet created.

With these in place, EggGameTest and GoddessTest switch to GiftRoom.start, live, signIn and stop. They open the game and dialogs by tapping room views, and GiftRoomHost's doc narrows to GiftAnimationsTest. Tests should show that each room button yields its dialog with loaded content, and that a pushed group message reaches the room after imLogin.